The account screen can crash when a user shares their referral code if the profile has not loaded yet. The share text should still be built without a code. The screen's bindings should also stop observing once its view is torn down, so reopening the screen or going back stays stable.

When the referral sharing text is built, the code replaces the {{referralCode}} placeholder using profile!!.referralCode. If profile is still null, for example because the profile request has not returned, that throws a NullPointerException. The elvis fallback to an empty string already handles a missing code, so switching to a safe call lets a missing profile take the same path. The subject-line substitution with R.string.referral_msg_subject stays as it is. I could add a guard that skips sharing entirely, but a code-less message is probably better than blocking the share.

Separately, onCreateView sets binding.lifecycleOwner to the fragment itself. The fragment outlives its view on the back stack, so LiveData bound through the layout can keep pushing updates into a destroyed binding. Using viewLifecycleOwner ties those observers to the view. Other observers in this class probably need the same check. A test should trigger sharing with a null profile and assert the placeholder becomes empty without a crash.